The LZW encoder keeps two private fields, clearCode2 and endCode2, whose names suggest they hold LZW clear and end-of-information codes. They do not. One holds the number of root entries (one per possible input byte value at the current code size), and the other holds the width of each row in the flat code table. Anyone reading or maintaining the encoder is likely to confuse them with the real clear code that is written to the output. The fields should be renamed to say what they are, with no change to encoding behaviour or output.

Right now the encoder sets clearCode2 to 1 << getCodeSize() in its setup method and sets endCode2 to clearCode2 + 1. Neither is ever written to the stream. The actual clear code comes from getClearCode(). In practice, clearCode2 is the count of single-byte root strings: resetTable writes code i into the first cell of row i for each of them, and tableEnd starts just past those rows. endCode2 is only ever used as a stride. The code table is a flat int array of rows, each row holding the string's code followed by relative offsets for each possible next byte, so row r starts at r * endCode2. The doc comment on codeTable even describes the rows in terms of endCode2, which makes the misleading name more visible.

The trouble is purely the naming. It echoes the LZW terms "clear code" and "end code", while the encoder also uses getClearCode(). A reader could easily think these fields are duplicates of, or must stay in step with, the real control codes. I'll rename them to alphabetSize and rowLength. Those names match how the fields are used: the size of the byte alphabet, and the stride between rows. I'm not going to replace the fields with calls into LzwCodeTable, for example deriving them from getClearCode(). They are computed once per setup and read in the hot encoding loop, and keeping them as plain fields keeps the arithmetic unchanged.

Everything that touches them has to move together: the setup assignments, the initial currentPrefix computed from the first byte, the tableEnd update after adding an entry, the currentPrefix reset from kCode, the array allocation of MAX_TABLE_CODES * rowLength, the root-row loop and the tableEnd reset in resetTable, plus the codeTable doc comment. The fields are private, so nothing outside this class should be affected, though a quick search for stray references is still worth doing. The arithmetic stays the same, including rowLength being alphabetSize + 1, so the table layout and the bits written should not change.

For tests, the useful thing to pin down is that output is byte-for-byte identical to what the encoder produced before the rename. That should cover several code sizes, input long enough to fill the table and force the reset path, and a single-byte input that only takes the started branch.